The application bootstrap still calls the older helper API: it registers application info, closes down, checks the Windows version and looks up the main window through names that the consolidated preferences/session helper and the main module no longer offer. Subclasses such as the tax application now extend this bootstrap, and the main frame and message dialogs already read session data from the same place. The bootstrap should use that consolidated API so the startup path builds and behaves consistently again.

Right now the bootstrap talks to Preferences2 through setApplicationInfo, shutdown, isWindows7 and getMainWindow, and wires the main module with setDocumentListener. Elsewhere, state has been pulled into Preferences2. setSession now takes an ApplicationInfo. MainFrame reads its title and preferences through getSession() and getPreferences() instead of AppContext2, MessageDialogs uses getSession(), and DrTaxApplication now extends ApplicationBootstrap and uses AppConfig. The bootstrap is the piece still on the old names. I rename the calls instead of adding compatibility wrappers in Preferences2: that would keep two ways of doing the same thing, which is what this cleanup removes. So the appInfo is passed to setSession, getMainFrame casts the result of Preferences2.getMainFrame, and the module gets getDocumentListener() through setDocumentManager.

Two of the renames need care beyond spelling. In the offline finally block, shutdown becomes closeSplash, so I should check that closeSplash does what the bootstrap expects there and that no other cleanup was lost. Both look-and-feel checks move from isWindows7 to isWindowsVistaOrNewer, which probably widens the match. The check that sets the system look and feel and the one that tests for a "1.4" java.version should run on the same OS set. Other callers of the old names probably need the same update. A test should pin down that after bootstrap Preferences2.getSession() returns the appInfo, that getMainFrame returns the MainFrame, and that the offline path still closes the splash.